The state collector that pushes preference, list, flag, text and message updates into the main screen's UI state calls a MainUiState copy routine that does not match the one MainUiState provides. The call passes the current state, every field slot, and two bitmasks saying which slots to take from the arguments. The class offers that shape under a different name. So the code either fails to build or does not reach the intended helper. Each update should replace exactly one field of the current state and leave every other field as it is.

Each branch of this collector runs the same loop. It reads the current value of a MutableStateFlow, casts it to MainUiState, builds a new state, and offers it through j, which I read as a compare-and-set. If the swap fails, the loop rereads and tries again. The new state comes from one long static call to MainUiState.copy. That call takes the old state, a slot for every field with placeholder nulls, zeros and falses, and two int masks. In the masks a cleared bit means "use the argument I passed" and a set bit means "keep the field from the old state".

The problem is the method name. A plain copy on a data-style class normally takes only the field values. The static form that accepts the receiver plus the two default masks is a separate helper, and in MainUiState it is probably named copy$default. The name is unclear, but it is the method with that parameter list. Calling copy with this argument list does not resolve to it. I should confirm against MainUiState itself that copy$default exists with exactly the receiver, the full field list and two ints, and that its first mask covers the first group of fields and its second covers the rest.

The fix is to point every one of these calls at copy$default and leave the arguments and masks untouched. The masks are already correct for what each branch means to do. -129 clears bit 7 of the first group, the overlayPreferences slot. -257 clears bit 8, the list. -513 clears bit 9, the z2 flag. -1025 clears bit 10, the string. -2049 clears bit 11, the z flag. The message branch keeps the whole first group with -1 and clears bit 7 of the second group through 262015, which is 262143 minus 128. That matches its existing comment. I could rewrite these calls to the instance copy with only the changed field named, but the surrounding code consistently uses the masked static form. Changing the helper name keeps the call shape and every mask as they are now.

The retry loops need no changes. The variable juggling stays as it is: overlayPreferences2, z, z2 and str2 are captured, then written back on a failed swap. The first two branches still break or return unit on success. The next three are written as a negated check, so they write the value back and go round again on failure and return unit on success. The message branch still breaks on success. Swapping the method name does not touch any of that.

Other places that build MainUiState the same way probably use the same wrong name and need a look. Anything that creates new state by passing masks to copy should be checked, so the whole codebase agrees on one helper. The screen-building code elsewhere that reads MainUiState, such as the pricing overlay taking a MainUiState, depends only on the resulting state. It should not need changes for this.

A test should drive each branch with a known starting MainUiState and check two things. The targeted field must take the new value: overlayPreferences, the list, each boolean, the string, and the message. Every other field must stay equal to the starting state, and the message case is the one that most needs checking because its bit sits in the second mask. It should also simulate a concurrent change between the read and the swap. The loop should retry, and the final state should keep the other writer's change as well as this branch's single field.